The query metadata code, including the class that records an index's last processed sequence, is still written against the app's own `app.sql` and `app.bundle` SQL wrappers. The rest of the project is moving onto the Cloudant sync library's internal SQLite and query types. Those wrappers are going away, so this class should work directly with the library's database abstraction, keeping the same update behaviour.

Today `IndexSequenceUpdate` implements the app's `QueryCallback<Void>`. Its `execute(SqlDatabase)` puts `lastSequence` into a `Bundle2` under "last_sequence". It then updates `_t_cloudant_sync_query_metadata` for every row where `index_name` matches. Sibling callbacks such as `IndexListLoader` are being moved onto `com.cloudant.sync.internal.sqlite.SQLCallable` and `SQLDatabase`. If this class stays on `QueryCallback`, it no longer fits the runner the other callbacks are handed to, so it must follow.

The move is mechanical. I implement `SQLCallable<Void>`, and `execute` becomes `call(SQLDatabase)`. The values go into the library's `ContentValues` through the overloaded `put`, with the same column name, table, WHERE clause and argument. I keep `QueryException` on the signature because the handling of a failed update stays unchanged. The Javadoc link should point at `SQLCallable`. The callers that run this callback probably need to pass it to the library's SQL runner, and I still need to check them.

A test should confirm that every metadata row of the named index gets the new last_sequence. It should also confirm that rows of other indexes stay untouched, and that `QueryException` is still raised when nothing is updated.